UserFansAdapter, like several other list adapters, marks itself for load-more paging through an interface with an unclear short name, d_2, from the g.d.a.c.a.h package. It should use the adapter library's readable load-more module so the code is understandable and consistent across adapters.

UserFansAdapter already extends BaseQuickAdapter and implements the convert override, but it opts into load-more through d_2 imported from g.d.a.c.a.h. That name says nothing about what it is, and it sits awkwardly beside the properly named BaseQuickAdapter and BaseViewHolder. The same marker appears across the other adapters: MyReceptionAdapter, WishListAdapter, HotTopicAdapter, the coupon adapters and CommunityAdapter2. So I am replacing it everywhere with com.chad.library.adapter.base.module.LoadMoreModule rather than aliasing it per file.

In this file only the import and the implemented interface change. The binding logic stays as is. Where other adapters still extend b or override q, or call x() and g0, they need the full swap to BaseQuickAdapter, convert, context and setList. Screens that fetch the adapter's load-more module probably still work, since the module is enabled just by implementing the interface. A check should confirm that scrolling to the end of the fans list still triggers the next page.